The binding classes pull their default component from a class named f_2, which says nothing about what it is. The same name also appears in other packages for unrelated types. We want the bindings to refer to the data binding helper by a clear, recognizable name. The inflate behavior and the comments that mention it should stay the same.

QuestionnaireMultipleSelectBinding imports androidx.databinding.f_2. Its three-argument inflate passes f_2.g() as the component to the four-argument overload, and a comment names f_2.g() too. The class's role is unclear from the name f_2. The same token appears in other packages, for example v7.f_2 as a Kotlin base class. That makes searching and reading the bindings harder.

The fix is to refer to the data binding helper as DataBindingUtil. I change the import, the g() call and the comment that mentions it, so the comment still matches the code. I keep the g() method name and leave the call path alone, because this is a naming change and not a behavior change. The other generated bindings (ZenviLinOnlineInfoBinding, SignUpStep2Binding, LifeStyleListBinding, YearMonthPickerBinding and others) need the same edit. The separate v7.f_2 base class used by StampAnimationMapper is a different type with its own rename to DaggerFragment. I still need to check that androidx.databinding.DataBindingUtil exposes g() with the same return type. A test should confirm that each binding's three-argument inflate still builds the same binding as before.